When I open a subscription file in the subscriber window and then cancel the chooser, or pick a file that fails the file checks, the window still tries to show and read it. It should simply do nothing then, and the publisher window should behave the same.

In actionPerformed, the OPEN_SUBSCRIPTION branch calls getFileName() and then goes straight to fileNameField.setText(fileName.getPath()) and on to reading the file. If the chooser is cancelled, fileName is probably null there, so this likely throws. If the user picks a file that checkFileName() rejects, the code still shows its path and reads it. The method that runs checkFileName() after the choice only toggles openSubscriptionButton and subscribeButton when the check passes. On failure it leaves fileName pointing at the rejected file, so later code could still use it.

I will clear fileName in that method's failure branch and return early in actionPerformed when fileName is null or checkFileName() fails. Guarding only against null would still let a rejected file through, and re-checking in actionPerformed keeps the action path correct however fileName ends up set. I still need to look at whether checkFileName() shows a message, because a second call could show it twice. GUIPublisherFrame has the same OPEN_EVENT flow and gets the same fix. Tests should cover three cases. Cancelling should cause no exception and leave the field unchanged. A rejected file should not be read, should leave fileName null and should keep subscribeButton disabled. A valid file should still load as before.